The bill list and the main message list skip a page when a load-more fails. After the server error the next pull-up asks for the following page, so one page of entries never shows up. A failed load-more should give its page back, so that the next pull-up fetches it again. Both screens need tests that cover this.

The shared test helper file, Ui, has the waits, taps and login helpers. The helper that makes the server fail a list's path, pulls up once, waits for the "服务器繁忙" toast, stops the failure and pulls up again is a private method of OfflineStudyJobsTest. BillListPresenter and MainMessage2Presenter advance pageNum before the request. Their onError and onFail leave it advanced, so the page that failed is lost. I make both callbacks step pageNum back when it is above 1, before the check on the view reference, so the page comes back even if the view is gone. The guard keeps a failed refresh of page 1 at page 1.

To test both presenters I need the same fail-then-retry sequence in WalletJobsTest and ImJobsTest. Copying the private helper into each test is worse than moving it into Ui as a static method. Ui then imports SmartRefreshLayout, and the unused imports go out of OfflineStudyJobsTest. The helper resets the failure in a finally block, so a timeout cannot leave the path failing for later tests. Each test loads 20 rows, runs the helper against its endpoint and waits for 21 rows. That pins down that the failed page is asked for again.